A chat with a contact is sometimes wrongly recognized as the chat with the buddy found by phone number, because the check compares phone-number strings rather than the chat's identity. Separately, session previews should return nothing, not misbehave, when no message is supplied.

The helper around line 739 looks up buddyWithPhoneNumber and returns whether the phone number string equals that buddy's getPhoneNumber(). That only proves the numbers match, not that the chat item refers to that buddy. Different formatting or a shared number can give false or missed matches. The real question is whether this chat session is with that buddy, so I compare chatListItem.getSessionId() with buddyWithPhoneNumber.getJid(). This relies on a one-to-one session id being the buddy's JID, which is probably true but still needs a check. The null guard on the buddy stays in place.

In getSessionPreviewWithOptions, zoomMessage is @Nullable, yet the early return only covers an empty sessionId or a null context. I add zoomMessage == null to that guard so the method returns null before going further. Tests should cover a matching JID, a mismatched JID that shares a number, and a null message.